The Kotlin extension helpers (isNumeric, isBooleanString, clearTime, getTodayStartMillis and others) now compile into a differently named facade class. Java callers such as the numeric-pair check in the treat launch code still reference the old class, so the build breaks. They need to resolve again.

NumericPairCheck.bothNumeric validates both strings and returns true only when StringExtensionsKt.isNumeric accepts v1 and v2. The helper now compiles into the OysterExtensionsKt facade, so StringExtensionsKt no longer exists and this class fails to compile. The same thing happens in ConditionEvaluator's isBooleanString calls. From Java, one fix is to import and call the new facade class. I could add a compatibility class under the old name, but that would keep two homes for the same helpers, so I'm updating the callers.

The logic doesn't change. The null checks on v1 and v2 and the short-circuit && stay exactly as they are; only the owning class changes. No new behaviour needs a test. A compile of the launch package confirms it, and a small check that bothNumeric still gives true for two numeric strings and false when either one isn't numeric pins down the behaviour. Other Java users of StringExtensionsKt in the project probably need the same rename and still need a search.